Every toast in the HTTP callbacks, such as the cancel-sign-for handler, passes a bare `0` as its duration. A reader cannot tell what that means without knowing Android's internal values, and it invites mistakes when someone edits or copies these calls. The durations should be readable, and the short display length users see today must stay exactly as it is.

In SignForCancelCallback, the `onSuccess` handling for code 200, code 303 and other codes calls `Toast.makeText(..., 0)`. So do both branches of `onFailed`. The `0` is the literal value of Android's short toast length, so behaviour is correct but the intent is hidden. I want to swap each literal for `Toast.LENGTH_SHORT`. That changes no runtime behaviour, since the constant has that value. I am not switching to `LENGTH_LONG` or adding a shared helper, because the task is clarity only. The messages, the `finish()` after a 200, the login redirect on 303, and the silent null-bean path all stay the same.

The same pattern appears in many sibling callbacks, including ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback and AccountChangeCallback. They should all change together, and I will search the project for any remaining bare `0` duration arguments. I am leaving the duplicated identical branches in `onFailed` alone. There is nothing new to unit test. A compile plus a spot check that toasts still display briefly is enough.